The zero-stock check screen and its per-row view holder look up their views through `R.ViewIds2` ids rather than the standard `R.id` resource ids. The row binder for `nameTv`, `originalStockTv` and `stockTv` needs to resolve the same `R.id` ids the layouts declare. Otherwise the product rows in the check list may fail to bind.

At the moment the view holder binder inside `ProductCheckCursorAdapter` calls `findRequiredView` and `castView` with `R.ViewIds2.name_tv`, `R.ViewIds2.original_stock_tv` and `R.ViewIds2.stock_tv`. It is unclear what `ViewIds2` is, and it probably does not line up with the ids declared in the row layout. The activity's `@Bind` and `@OnClick` annotations, together with its own `$$ViewBinder`, are moving to `R.id` at the same time. If the row binder is left on `ViewIds2`, the rows would point at a different set of ids than everything else on this screen. I'm changing only the id constants. The field names, description strings and binding order stay as they are, so the error messages from `findRequiredView` remain meaningful.

Other work is happening alongside this: the `ProductCkDao2` import is dropped, `hasAuth` and `DeviceUtil.isRetailMode()` come in, and the ok button now calls `startCommitConfirm`. The `unbind` side of this binder and any other holders still need a check for leftover `ViewIds2` references. A test should inflate a row, bind the holder, and assert that all three TextViews are non-null, so that no "Required view" exception is thrown.